Recycled title row cells sometimes show the wrong tail image. If a cell has no titleTailImg, or its image fails to load, the image from whichever cell last used that view stays visible. The tail image should be empty unless this cell's own image loads.

Right now the bind path in TitleRowCell saves titleTailImg into mBoundTitleTailImg and starts an ImageLoader load only when the URL is non-empty. The bitmap is set only when that load completes, and the completion probably checks that the URL is still the one bound. Nothing ever clears the image view, though. With an empty URL or a failed load, the view keeps whatever bitmap the previous cell left behind. The text view doesn't have this problem because setText(titleTxt) runs on every bind, even when titleTxt is missing.

The fix is to call setImageBitmap(null) on getEssenceTxtAndImgTitle().getImageView() at the start of each bind, before deciding whether to load. I could instead clear it in a failure callback or an else-branch for the empty case. A single unconditional reset covers both of those, and it also covers the window while a new load is still in flight. The URL-match guard on completion stays as it is, so a late load for an old URL still can't overwrite the view. The comments near the image and text binding need to be reworded so they describe the new behaviour.

A test should bind a cell that has an image, then rebind the same view with an empty titleTailImg, and check that the image view is empty. It should also check that the image stays empty when the load fails.